The mesh node DSP screen misbehaves in three ways. On newer Android versions, registering the screen's internal flash-UI broadcast receiver fails or warns because it gives no export flag. A broadcast that arrives without extras crashes the screen. And a pending delayed task can fire while the loading dialog is being shown again. The screen should register its receiver as app-internal, tolerate a broadcast with no extras, and keep each new loading dialog free of a stale timer.

Today the activity registers CHS_Broad_FLASHUI_BroadcastReceiver with a plain registerReceiver call and no export flag. On recent Android targets a runtime receiver has to say whether it is exported, or the call throws. The action is internal to the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without my own version check. It also means broadcasts from other apps can no longer reach it. Any sender in this project should stay in-process, but I still need to confirm that. In onReceive, the code calls intent.getExtras().get("msg").toString(), which throws if extras or "msg" is missing. Wrapping the value in String.valueOf with a null check on extras turns both cases into the string "null". That string fails the equals check against "BoardCast_Mesh_Nodal_Message", so nothing happens.

The third fix is in showMeshLoadingDialog. mRunnable is posted on mHandler somewhere, probably as a timeout that dismisses the dialog. If a new show starts while an older post is still queued, that old callback can close or change the new dialog too early. Removing the callbacks at the start of the method fixes this, and the method can re-post after that if it needs to. Tests should check three things: a broadcast with no extras does not crash, the expected message still triggers the handling, and calling showMeshLoadingDialog twice leaves only one pending runnable.